Today the native loader takes its AdChoices placement from a static field on the native ad format class. It should take it from the same ad manager facade the app already uses to hand in app info and install info. That way apps can set where the AdChoices icon appears in one place, and every native load uses that setting.

Right now BaseNativeLoader.doLoad passes NativeAdFormat.choices into loadTask.startLoad, along with the context, the unit id and the load listener. So the AdChoices position comes from the format class, not from the layer's central config. The app already hands its settings to the layer through config2.AdManager, for example setAppInfo and saveInstallBean. A choices value kept on the format class is one more place that can drift from what the app configured. I will read the value from AdManager.displayChoices instead. That also lets me drop the NativeAdFormat import here. It is probably the only thing this file used from that class, but I should confirm that.

I have not checked that displayChoices exists on config2.AdManager, what type it has, or what it defaults to. I need to confirm it matches the parameter startLoad expects and defaults to a sensible NativeAdOptions placement. I also need to check whether other native paths still read NativeAdFormat.choices. A test should set AdManager.displayChoices, trigger doLoad, and check that startLoad receives that value.